Courseware autoplay has several problems. Opening a courseware with a music URL freezes the UI while the audio stream loads. A broken or unreachable URL stops the sequence without advancing. Switching coursewares quickly can throw, or fire a leftover 5-second "no audio" skip against the wrong item. Separately, a batch upload stalls if any item has no file path, and the loading indicator can stay on after a successful response. I want playback that never blocks the UI, always advances on failure and only for the current item, uploads that tolerate missing files, and a loader that always clears.

Right now, when a courseware with a music_url is selected, the code creates a MediaPlayer, calls setDataSource and then prepare() on the calling thread, which is the UI thread. Its own comment says prepare() blocks until the stream is ready. For a network URL that means a visible freeze, possibly long enough to trigger an ANR. If setDataSource or prepare throws an IOException, the code only prints the stack trace. The completion listener never fires, so the list never calls playNext and the sequence stalls.

I'm switching to prepareAsync(). An OnPreparedListener starts playback, and listeners are registered before setDataSource. The async path also needs an OnErrorListener, because prepare failures now arrive as callbacks rather than exceptions. That listener releases the player and calls playNext. It guards with mediaPlayer == mp so that an error from a player that has already been replaced doesn't null out or skip past the new one. The IOException branch gets the same release-and-advance treatment so that a bad URL can't dead-end the list.

With async preparation, the existing "stop then release" of the previous player becomes a hazard. If the user moves to another courseware while the old player is still preparing, stop() throws IllegalStateException in that state. release() is valid in any state, so I'm dropping the stop() calls in both places and releasing directly. I considered tracking the player state so stop() is only called when legal. Releasing directly is simpler, and stop() adds nothing before release() here anyway.

The no-audio branch posts an anonymous Runnable to a fresh Handler that calls playNext after 5000 ms. Nothing can cancel it. If the user picks another courseware within those five seconds, the stale task still fires playNext with the old id and can jump the list unexpectedly. It also releases whatever player is current, which may be the newly started one. I'll hold a single main-looper Handler and the pending Runnable in fields, and clear any pending task at the start of each playback request, before branching on music_url. Inside the task I'll null the field first, release the player, and then advance, so playNext never runs with a stale player still live.

Two unrelated stalls are in the same file. In the upload routine, an item with an empty filePath goes straight into new File(...) and a multipart upload. That can't work, and the item's response would never decrement mAtomicInteger, so checkEnd would never see completion. For such items I'll decrement and call checkEnd immediately, then return, so the batch finishes with the remaining items. In the response handler, iDrawMapCallback.updateLoadView(false) sits inside a conditional block. Whenever that condition doesn't hold, the loader stays up. I'll move the call out one level so it runs on every non-exception path, while the catch block keeps its own call.

Tests should pin down the following. Selecting a courseware with a URL returns immediately and playback starts on prepared. An unreachable URL or a setDataSource IOException advances to the next item exactly once. Switching items rapidly, including mid-prepare, throws nothing and advances only from the current item. A no-audio item that is superseded within 5000 ms never triggers playNext for the old id. A batch upload containing an item without a filePath still reaches checkEnd. The loading view is hidden after any successful response, whichever branch ran. The call site of playNext in the list view probably needs a look too, to confirm it tolerates being invoked from these new error paths.